The image search presenter still depends on helpers with short, unclear package and member names: a `Lazy`/`Pair`/`Intrinsics` set, a map helper, and a reactive `Observable`, subject and scheduler set. The other presenters and interactors are moving to the standard Kotlin runtime and RxJava/RxAndroid types, and this class should follow so it builds against the same libraries. Behaviour must not change. The initial image load, the debounced search, error handling and the "Button Clicked" analytics event should all work exactly as they do today.

Today the presenter uses `Lazy`, `LazyKt` and `Pair` from a `b00` package, a map builder `g0_2.g` from `c00`, a null-check helper `Intrinsics.f` from `o00`, and reactive types spread over `wy`, `xx`, `xy` and `yx`. The inline comments say what the initial load and the search stream do. The initial load runs on a background scheduler, `Schedulers.c`, and delivers on the main thread, `AndroidSchedulers.b()`. The search subject, `b_2`, is debounced by 500 milliseconds before `switchMap` starts a new search. I can map each of these to its standard counterpart: `kotlin.Lazy`/`LazyKt`/`Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `AndroidSchedulers.mainThread()`.

The only real trap is the null check. The old `Intrinsics.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments, not just rename the call. The other changed files do the same with the value passed to `checkNotNullParameter(value, "name")`.

I am keeping the change to renames and signature fixes rather than reworking the presenter. Rewriting the subscriptions or replacing the lazy subject with an eager one would mix behaviour changes into a type migration. The cast of `searchSubject.getValue()` simply becomes a cast to `PublishSubject`. I am assuming `b_2` is a publish-style subject, because the search stream has no initial value and only reacts to pushed queries. The lazy initializer that builds the subject probably needs the same type switch, and I still have to check it.

Some names stay as they are for now. `this.disposables.b(...)` keeps its short method name. `MapsKt.g(pairs)` keeps `g` even though the class is now `MapsKt`. In another presenter the disposables call became `add`, and the real `MapsKt` has no `g`. So both probably need follow-up once the base class and the map helper are confirmed, or this class will not compile. Whatever creates `ImageSearchConsumer`, `ActionRunnable` and `PresenterFunction` must also speak the same RxJava consumer, action and function interfaces, so those files need a look too.

A test should pin down the observable behaviour rather than the types. The initial load should subscribe off the main thread and deliver on the main thread. Loading should be shown on subscribe and cleared on terminate. Results should go to consumer code 1 and errors to code 2. Search input should be debounced by 500 milliseconds, with only the latest query searched. `trackButtonClick` should send "Button Clicked" with `onScreen` set to the source name and `button` set to "upload". A null `AnalyticsTracker` passed to the constructor should still fail with the parameter name "trackEventsManager".